Chart values for power, energy and power density are always divided by 1000 before being shown in kW, kWh or kW/㎡. That is only right when the data arrives in W. A point whose data unit is already kW ends up a thousand times too small, and one in MW a million times too small, so the chart shows wrong numbers. Each value should be scaled from its actual data unit to the k-prefixed unit. Data in an unknown unit should still be treated as W, as it is today.

When building a chart entry, the code checks whether mPointDataUnit or mPointUnit belongs to powerUnits, energyUnits or powerDensityUnits. If it does, it sets value to pointValue.first / 1000 and rewrites mPointUnit to the k-prefixed unit. A fractional percentage is multiplied by 100 instead. The fixed division assumes every data unit is the base unit. With a data unit of kW, 2.5 becomes 0.0025 kW, and MW is off by a further factor of 1000.

Each unit list already seems to order its units by magnitude, probably base, k, M. So I can derive the factor from where mPointDataUnit sits in the list that matched. Index minus one gives a step count: negative means divide by 1000, zero means keep the value, and one means multiply by 1000. A hand-written when over unit strings would need the same table repeated three times. The index approach handles all three lists with one small helper that takes the list, and uses kotlin.math.pow for any longer list. If mPointDataUnit is not in the list, the match probably came from mPointUnit, so indexOf returns -1 and the value falls back to division by 1000, keeping today's behaviour. Rewriting mPointUnit to "kW" does not change the factor in later calls, because the factor is keyed on mPointDataUnit, which stays unchanged. I still need to confirm the exact contents and order of powerDensityUnits and the other lists, since the scheme depends on the unit one place after the start being the k unit.

A test should cover inputs of 2500 W, 2.5 kW and 2.5 MW, which should give 2.5, 2.5 and 2500 kW. It should check the same for energy and power density, and confirm that an unlisted data unit is still divided by 1000. It should also confirm the percentage path still multiplies by 100.